On the daily veterinary drug record screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request comes back without the expected data, or when no request is sent at all. The list should always leave its refreshing or loading state so users can interact with it again.

The load method runs its request only when an outer condition holds. In the success callback, an inner condition decides whether to advance `pageNum` for the next load-more. When that inner condition is false, the callback does nothing else. When the outer condition is false, the method simply falls through. In both paths `srl_veterinarydrugs` is probably left mid-refresh or mid-load, because nothing tells it to finish. I still need to check whether the failure listener already closes the spinner; its toast suggests it handles the error message at least.

I'll add an else branch in both places. It checks `isRefreshing()` and calls `finishRefresh(0)`, or else checks `isLoading()` and calls `finishLoadmore(0)`, so the spinner closes right away. Checking the current state avoids finishing an animation that isn't running, and `pageNum` stays untouched in these paths. A test should cover both paths: the success callback when the inner condition fails, and a call when the outer condition fails. For each, it should start from a refreshing state and from a loading state, and check that the layout ends up idle.